The transaction screen, which shows a user's balance, their transaction history and the date-filtered history, still talks to the backend over plain HTTP. The rest of the app is moving to HTTPS, and this screen should too, so that balance and transaction data keep loading on devices and builds that refuse cleartext traffic. Nothing else about how the screen behaves should change.

Right now downloadBalance posts to the getMyAllInfor endpoint, and both downloadtransactions and downloadshaixuantransactions post to getMyTransactions. Each builds a Volley StringRequest with a hard-coded URL whose scheme is http. The filtered and unfiltered history calls share the same endpoint and differ only in the parameters they send, so both have to move together. Otherwise one view would load while the other might fail. The fix is to change the scheme to https in these three literals and leave the host, path, POST method, parameters and response parsing exactly as they are. A shared base-URL constant is tempting, since the same host appears in other screens. But every activity that is being switched in this pass hard-codes its own full URL, so I'm keeping to that pattern and leaving a wider refactor for later.

Along with this screen, the matching literals in the other activities and fragments are being switched in the same way. That covers the wallet and payment calls, registration, merchant billing and the home page. Any remaining http URLs in the project probably still need a look, and so does whether a network security config allows cleartext on purpose. A test should check that all three requests go to the https scheme with the same path and parameters as before. It should also check that balance, paged history and date-filtered history still parse and display the same way.